The scribble input handler has to keep handing the pen's chosen line cap to every shape it creates. The shape class now stores its stroke cap under a different field name, so the handler must follow it. Otherwise it won't build, and strokes lose their cap.

Right now insertPath and insertLinePoints each build a ScribbleShape and copy the handler's lineCap onto shape.lineCap before adding the points or path and calling insertShape. The shape class is probably getting its cap field renamed as part of the wider scribble work, which also brings in the attachable pad with its own setLineCap. Once that happens, both assignments point at a field that no longer exists. The handler keeps its own lineCap name; only the target changes.

The least invasive fix is to assign to the renamed field in both places and leave the constructors and the rest of each method alone. I still need to check any other writers or readers of the old field on ScribbleShape, including the drawing code that applies the cap to the Paint. A test should build shapes through both insert paths with a non-default cap, for example Paint.Cap.BUTT. It should then confirm the cap reaches the shape and shows up when the shape is drawn.